When the auto attack settings are saved with an empty zone list, the next start of the game does not read them back correctly. The saved auto attack settings, such as range limit, cross-zone and attack range, should come back as saved after a restart, even when no zones are listed.

Today zoneList defaults to the empty string, and it is saved as record 8. A record that holds no data reads back as null. So a user who never fills in zones saves an empty record, and on the next start the load gets null instead of a string. That probably breaks reading the settings that were saved with it. The simplest fix is to make the default a single space, so the record always has data. I prefer this to making the record store accept empty records, or to adding a null check in every place that reads the record.

The space must not count as a zone. nextZone splits zoneList on ";", so I trim it before splitting. An empty or blank list then gives no entries, as before. Other readers of zoneList, such as the form field, may still need a look so they trim or ignore the space. The test should save the form as it first opens, set rangeLimit, crossZone and attackRange to other values, and build a new MenuController. It should then check that rangeLimit and crossZone are false, attackRange is 300, and the trimmed zoneList is empty.